The one-key login setup looks up the Umeng SDK config with a hand-typed name. If that name differs from the key the config is registered under, setup fails with a NullPointerException. The lookup should always find the registered Umeng config and not depend on a copied string.

Right now the initialisation code calls GlobalSDKManager.getInstance().find with the literal "UmengSDKConfig", casts the result to UmengSDKConfig, and uses it for setAuthSDKInfo(config.getOneKeyLoginKey()). The comment above it says a missing registration gives a NullPointerException and a wrong type gives a ClassCastException. The string is a copy of the key and is kept by hand. If the config registers itself under UmengSDKConfig.TAG and that value ever differs from the literal, find returns nothing and login setup crashes. I still need to check how the config is registered, but it probably uses TAG.

I'll pass UmengSDKConfig.TAG to find, so the lookup and the registration share one constant. Another option is to build the key from the class name, but that ties the lookup to the class name and not to the key that is actually registered. The cast and the null behaviour stay as they are. A test should register an UmengSDKConfig under its TAG, run the initialisation, and check that setAuthSDKInfo receives the configured one-key login key and that nothing throws.